A UK accounting company has no way to hand over its UK VAT settings from the company object. Callers need that, and for a company in any other jurisdiction they should clearly get nothing back. Without it, UK VAT return handling cannot reach the company's UK-specific tax options.

AccountingCompany has lookups for things like financial years, but nothing that exposes UK VAT return options. The interface IAccountingCompany is gaining getCountry and getJurisdictionType, so the company can now tell its own jurisdiction. That gives me a clean check. I'll add getUKTax, which builds a VATReturnOptionsUK for the company only when getJurisdictionType() equals JurisdictionType.UK, and returns null otherwise. I'm taking null rather than an exception so callers that handle mixed jurisdictions can branch cheaply. I'm not caching the object either: each call constructs it with readOnly and deferredLoad set to true. If it follows VATReturnOptions, that probably means no database read until a getter runs.

I still need to check that VATReturnOptionsUK has the constructor taking (AccountingCompany, Boolean, Boolean). I also need to check that a company with no jurisdiction type set simply yields null. Tests should pin down that a UK company gets a non-null, read-only options object, and that a company of any other jurisdiction gets null.